Several local names in ReaderFragment mislead the reader. A list of tracking configurations is called "events", and its loop variable "event" holds a config that itself has an `events` map. A local String named `application` shadows the `application` field. A variable holding the edition name is called `pageName`. The background thread that sends a page view is named as if it builds an HTTP client. A flag for whether the menu may be hidden reads as if it hides the toolbar. Listener parameters are `arg0`-style. I want these names to match what they hold, with no change in behaviour.

ReaderFragment works, but several of its local names say something other than what the variables hold, and that makes the tracking and page-change code easy to misread. In the page-tracking block, `application.trackingConfigs` is an `ArrayList<TrackingConfig>` but is stored in a local called `events`. The loop variable is `event`, so the code reads `event.events.get("PageLoaded")` and `event.provider`, which hides the fact that the outer object is a config and the inner map holds the events. I will rename these to `configs` and `config`. Then the lookup of the "PageLoaded" `TrackingEvent` and the "Google Analytics" provider check read as "for each config, find its PageLoaded event".

The Omniture fallback appears in two places. There a local `String application = this.application.getName()` shadows the `application` field. This compiles and works only because the right-hand side qualifies the field with `this`, and it is a trap for anyone who later edits nearby lines and writes a bare `application`. I will call the local `appName` in both places. The fallback string keeps its form: app name, then "-Digital Edition Reader-", the edition name, "-Page" and the page number. The `pageName` Object taken from `customTypes` in those blocks is a separate, correctly named thing, and I will leave it as it is.

Where the bundle is read, `b.getString("EDITIONNAME")` goes into a local called `pageName` and is then passed as the edition-name argument of `createEditionObject`. I will rename it `editionName`. The argument order stays the same, so the edition is built exactly as before. The thread that sends the page view is named `createTaggingHttpClient`, but it only runs the page-view call after checking `isAdded()`. I will call it `pageViewThread` and update its `start()` call to match. The boolean read from `R.bool.buildFlag_reader_allowHideMenu` is called `hideToolbar`, which suggests the toolbar is always hidden. It is really a permission that gates `menuHiderCallback.callBack`, so `allowHideMenu` mirrors the resource name. Finally, the empty `onPageScrolled` and `onPageScrollStateChanged` overrides get the parameter names `position`, `positionOffset`, `positionOffsetPixels` and `state`. These match the listener interface's meaning, and the bodies stay empty.

I am keeping this to local and parameter renames rather than extracting the duplicated Omniture fallback into a helper. Pulling out shared code would change structure, and it deserves its own review. A rename-only pass is easy to verify because nothing outside the method bodies can observe it. No field, method signature, bundle key or string literal changes.

The main risk is a collision. Each new name must not already be declared in the same scope or an enclosing one, or it will clash or shadow something else. I still need to check that `configs`, `config`, `appName`, `editionName` and `pageViewThread` are not already declared in their methods. I also need to check that `editionName` does not shadow a field that later code in that method expects to reach unqualified. If it did, code that meant the field would silently pick up the local. And I must catch every use of each old name inside the block, including `createTaggingHttpClient.start()`, so that nothing still points at a removed name.

Because behaviour should not change, the check is mostly that the project compiles and that the tracking payloads stay the same. A test, or a manual check with logging, should confirm four things. First, the PageLoaded tracking still fires once per new page label, with the same bundle keys and values. Second, the Omniture fallback page name is still built from the app name, edition name and page number. Third, the edition is still created with the name from "EDITIONNAME". Fourth, the menu-hide callback still runs only when the build flag is true.